The design-time renderer for the query list component builds its JavaScript with a clumsy pattern. Each fragment creates a throwaway StringBuilder, appends the pieces, calls toString(), and then appends that result to the outer StringBuffer. This makes the renderer hard to read and review, and it does not match the style we want across the form-designer renderers, several of which are being tidied the same way. The generated script for the create, add and disable calls must stay exactly the same, character for character.

The query list renderer writes an isc.MDQueryList.create call. Its ID, id, name, position and componentType are each wrapped in quotes. It then appends the isc.MH.addComponent call using parentID, itemID and the int index. The disable path writes isc.MH.disableComponent with itemID. Every dynamic fragment goes through a nested new StringBuilder(...).append(...).toString() before reaching componentJSBuffer. The nesting adds nothing. The result is immediately copied into another buffer, so the code is just noisy.

I will rewrite each of those fragments as a plain string concatenation passed to append. I considered appending each piece straight onto componentJSBuffer with chained append calls, which the outer buffer already supports. I am not doing that because the other renderers getting the same cleanup, such as ImageRenderer and ListBoxRenderer, use concatenation. Keeping one style across them makes the sweep consistent and easy to check. The literal-only appends like ",isMDComponent:true" and ",members:[]" stay as they are.

The output has to be identical, so I need to check the tricky cases. A null itemID, clientId, position or tag name becomes "null" under both StringBuilder.append and string concatenation, so nothing changes there. In the addComponent expression, index is an int. Because the expression starts with a string literal and evaluates left to right, index is converted to text and never added as a number. Quote characters must stay the same: single quotes around ID, id, name and componentType, and escaped double quotes around position. The comment noting that isMDComponent is appended twice describes something I am not touching here. Whether that duplicate should go is a separate question that deserves its own look.

No other callers need to change, because the method signatures and the written output stay the same. A useful test renders a query list component at design time with known clientId, parent and index values. It should assert the exact script string, including the quoting around position and the trailing addComponent call, and assert the exact disableComponent string. Run against the current code first, that test confirms the rewrite preserves behavior.